The comment list misbehaves when paging. Loading more comments replaces the rows already on screen with just the newest page. If a later page comes back empty, the whole list is hidden and the "no comments" image appears, even though earlier comments were loaded. A failed request that delivers no JSON crashes the screen. The list should grow as pages arrive and show the empty image only when there are truly no comments. The comment value argument is also supplied as text and needs to be read correctly.

Today `showData` builds a fresh `MoreCommentsAdapter` around whatever page just arrived and sets it on `recyclerView`, so each load-more throws away the earlier pages. The empty check in `onComplete` looks only at `model.data.list.data.size() == 0`, so an empty trailing page flips the list to GONE and shows `nocommentsimg`. And `onComplete` calls `json.toString()` straight away, so a null `json` from a failed request throws.

I'll keep one fragment-level `comments` list and append each page to it. The adapter is created once around that list and set on the first call; after that I only call `notifyDataSetChanged`. I considered building a new adapter on a merged list each time, but that resets scroll position on every page, which is bad for load-more. The empty-state condition becomes "page empty and `comments` still empty", which keeps the image for a truly empty first page. The null-json case returns early. If the fragment ever refreshes back to page 1, `comments` would need clearing first; I should check whether anything resets `PageId` that way.

`mid` now comes from `getString(CommentValueKey, "0")` through `Integer.parseInt`, because the argument is probably put into the Bundle as a string by callers now. I still need to check every call site. A non-numeric string would throw, and an int-typed value would silently fall back to "0".

Tests should pin down four things. Two pages both appear in order. An empty second page leaves the list visible. An empty first page shows the image. A null JSON response does not crash. A string argument like "12" yields `mid` 12.